On the player edit form, a photo picked from the gallery is previewed right away and uploaded on save. But nothing checks what happens if the activity is recreated, for example on rotation, between picking and saving. If the pending photo is dropped at that point, the user saves a player without the picture they just chose. The photo test should require that the chosen photo survives a configuration change and is still the one uploaded on save.

Right now galleryPhotoIsPreviewedAndUploadedOnSave opens the form, takes the activity out of the controller once, and uses that single EditFormActivity reference for everything. It fires the GET_CONTENT result with a 1280x960 picture, checks the preview width, then saves and checks that the stored reference ends with "/gxobject/b1.png". A rotation is never exercised. Whether the form carries the picked-but-unsaved photo across recreation is never checked.

I'll keep the ActivityController that open(...) returns instead of calling get() straight away, then call controller.recreate() after the result arrives. After that I'll call settle() so any pending work runs, and assert that shown(...) still reports a width of 1280 before saving. Every use after recreation has to go through controller.get(), because the old instance is destroyed. That applies to shown and saveNewPlayer. A cached local would quietly test the dead activity. Asserting the preview before the save isn't enough by itself. Keeping the existing upload assertion after the save is what proves the restored state, not just the view, still holds the photo. If the form doesn't save this state yet, this test is expected to fail until it does, and the fix belongs in the form rather than in the test.